CoordinateFormat exposes several overlapping ways to turn a coordinate or length into editable text, under inconsistent names. The result is that prefilled fields across dialogs and activities are formatted unevenly. The goal is one consistently named way to format these values, so every field that shows a coordinate or distance looks the same.

The start point dialog has a template mode, identifier 2. In that mode it prefills the north and east fields through CoordinateFormat.formatValue. It prefills the azimuth through formatAngle with an explicit precision. Elsewhere in the code, callers reach the same kind of value through formatValue or through String.format with FORMAT, NUMBER_FORMAT, coordinateFormat or lengthFormat. Together these are probably several spellings of one decimal rendering. That is why output drifts between screens, and why a reader cannot tell which one is canonical. I am folding the value formatters into a single format method and a single DECIMAL_FORMAT pattern. Every caller then picks up the same behaviour. I am not adding another alias.

In this dialog that means the north and east prefill calls switch to format. The azimuth line stays on formatAngle, and the cursor-to-end selection is left alone. Every other file that still uses the old names has to move over in the same change, or the build breaks. That includes the element setting dialog, the coordinate start settings, the line survey screens, the transform parameter settings, the add point dialog, and probably further files. One thing to check before I merge the height pattern into DECIMAL_FORMAT is whether lengthFormat used a different precision than coordinateFormat.

A test should pin down that format gives the same text the old formatValue gave for typical north and east values, including negative numbers and zero. It should also check that the text parses back with Double.valueOf under a non-English default locale.